In the time album, the photo grid for a day changes by itself when a background search is still walking the SD card and adds a photo to that same day. The photo count goes up without the adapter being told. A grid that is already showing a day should keep the set of photos it was built with.

Today PhotoMgr.getPhotosListByDate hands back the very ArrayList that dateMap holds for that date. Its own comment says changes to that list alter the grouping. It is also not synchronized, unlike getPhotosByDir. So whatever the grid adapter is holding is the live list. When a search thread calls addPhoto for a photo dated the same day, the adapter's backing list grows under it. That happens on another thread and with no notifyDataSetChanged, which probably explains the count drifting. I could make the adapter copy the list itself. But every caller would then have to remember to do that, so I'd rather fix it at the source. The method becomes synchronized and returns a new ArrayList copied from the day's list. It still returns null when the date has no entry, so callers that check for null keep working. Anyone who relied on writing through the returned list to change the grouping needs a look.

The test opens the photos screen and takes the grid. It then writes a new JPEG dated 2024-03-03 and calls PhotoMgr.getDefault().addPhoto for it. Finally it asserts that the grid adapter's count stays at 1.